The payment API calls in PaymentManager never release the HTTP response when the server answers with a non-success result. Over many failed requests this leaks connections and resources. Every failure path should release the response before reporting the error back to the caller.

Each of the five request callbacks in PaymentManager checks the response, probably on something like isSuccessful. On success it reads the body, which generally consumes and closes it. In the else branch it only posts an error Runnable to mHandler and never touches the response. That leaves the body open, so the underlying connection is probably not returned to the pool. The client may also log warnings about leaked responses.

The smallest fix is to call response.close() at the start of every else branch, before posting to mHandler. Closing it there, on the callback thread, keeps the response out of the posted Runnable, which runs later on the handler thread. I still need to check that none of those error Runnables read the response body or headers after the close. A test could drive each endpoint with a failing status and check that the response body is closed and the error callback still fires.